The app launcher only shows the main screen as it first appears: it prints the list rows and the control bar, then saves a picture. There is no way to act like a user — to tap a row, let time pass, press pause, play or next, or pick a menu item such as share — and see what happens. I want to be able to name a sequence of user actions when running the launcher. After each action it should print the control bar, including whether it is playing or paused, along with any share intent sent and any toast shown. That way behaviour can be checked without a device.

Right now `AppLauncher` starts `Audio541944` on the Robolectric host. It prints each visible row's title and description and one control-bar line (track title, current time, total time). Then it draws the decor view into `target/app-screen.png`. Everything after launch is fixed, so the only state it can report is the initial one. Checking playback, next-track or share behaviour means writing a new test each time.

I'll read a comma-separated `taps` system property so the run command stays `mvn -q test -Dtest=AppLauncher` with an optional `-Dtaps=...`. Each token is one of four things. `rowN` clicks the Nth child of the list, counting from 1. `wait:ms` advances the host clock by that many milliseconds. `menu:name` clicks a menu item through `shadowOf(screen).clickMenuItem`. Any other non-empty name is looked up as a view id and clicked. I resolve names with `getResources().getIdentifier(name, "id", packageName)` instead of a hard-coded switch over `R.id` constants. That way every control and menu id the layout already has works without touching the launcher again. An empty token, which is what `split` gives when the property is absent, just continues. Putting the picture after the loop means it shows the final state, and that is the more useful picture.

After each action I call `host.settle()` so posted work runs, then print "After <tap>:" and the control bar again. To tell playing from paused, the control-bar line gains a marker from the pause button's visibility: `[pause]` when it is visible, `[play]` otherwise. This probably depends on the layout swapping pause and play buttons, and I should confirm that. I move the control-bar printing into a helper so the first print and each later print stay the same. I also pull the next started activity and print its action and `EXTRA_TEXT`, which is how a share shows up. If a toast appeared, I print its text and reset `ShadowToast` so it isn't reported again after the next tap.

There are a few edge cases. `rowN` beyond the laid-out children, or a malformed number, will throw, and for a developer tool that is acceptable. An unknown id name gives 0 from `getIdentifier`. `findViewById(0)` then returns null and the click fails with a null pointer. A failure like that is still clear enough to show the name is wrong. Only one started activity is read per tap, which is enough for a single share. I'm assuming `host` has `advance(long)` and `settle()`; both still need a look against the host class.

The added imports are `shadowOf`, `Intent` and `ShadowToast`. To try it, run with something like `row2,wait:1000,pause,menu:share`. Check that the marker flips to `[play]` after pause and the time moves after the wait. The share should print a send action with the track text. With no `taps` set, the output must match today's apart from the new marker.